The media-player error handling in the film template player checks for a timeout twice: once against a bare -110 and once against the named framework constant. The template id and name getters also use throwaway locals. I'd like these tidied so the code reads clearly, with behaviour unchanged.

In the onError handling for MediaPlayer.MEDIA_ERROR_UNKNOWN, the condition compares extra against the literal -110 and also against MediaPlayer.MEDIA_ERROR_TIMED_OUT. The framework documents that constant as -110, so the two comparisons are the same test. The magic number only hides that fact and invites someone to "fix" one side without the other. Keeping just the named constant states the intent, which is to switch to the paused state through setPauseChange on a timeout. Every extra value that reached setPauseChange before still reaches it, and the method still returns false in every case, as the comment says.

The getters getTemplateId and getTemplateName each store getIntent().getStringExtra(...) in a local named videoid or videoTitle and return it straight away. Those names are misleading for template fields. Returning the call directly is equivalent, including returning null when the extra is missing, which callers already send on as filmTemplateId. Nothing else needs to change. A test would only need to confirm that a timeout extra still triggers the pause and that the getters return the intent extras, or null when they are absent.